Several Robolectric test classes each carry their own private helper that taps a view and returns the intent of the screen it started. The settings tests, the "me" tab fragment tests and others repeat it, and some also repeat a "log in a fresh user" helper. The copies drift, since one registers with "secret" and another with "pass", and each new screen test adds yet another. I want the tests across these packages to share one tap-and-open helper and one login helper, so that every test opens screens the same way and later fixes are made in one place.

In the settings tests there is a private static open(Activity, int). It finds the view by id, performs a click and returns shadowOf(from).getNextStartedActivity(). It is used to reach AboutUsActivity from R.id.about and SwitchAccountActivity from R.id.switch_user, and both results go straight into Robolectric.buildActivity(...).setup(). The main-my fragment test has the same method body with the parameter named activity instead of from, plus a private logIn that builds a Backend user and calls ImApplication.setUserInfo. The user info test has its own one-argument open(Intent) that starts a UserInfoActivity. The group, chat and call tests already have a package-private Screens helper class with a logIn, a start(Class, Intent) and text readers. That class is the place to gather these helpers instead of creating a second utility.

Screens is package-private and final, and the settings and me-tab tests probably live in a different package, since they import it as com.veltera.im.activity.Screens. So the class and the members they use must become public: logIn, and a new open(Activity, int) with the same body as the current copies. The settings test then drops its private open and calls Screens.open at the three call sites. The user info test's open(Intent) can collapse into Screens.start(UserInfoActivity.class, intent). One thing to watch is that the shared logIn registers with "pass" while the fragment's copy used "secret". That should not matter for those tests, because they only check the phone and the id, but it is worth noting. The class doc comment should also mention the me-tab tests and opening screens.

This is a move of code, so behaviour stays the same. If the clicked view starts nothing, open still returns null, and the caller's buildActivity or getComponent fails the way it does today. The tests that guard it are the existing ones. The about screen must still show "VelteraIM" and "版本 1.0.0". The switcher must list the current and history accounts. Switching with no last account must lead to LoginActivity. All of them should pass unchanged after the move.